The same AppDeletedEvent and DownloadStateEvent are declared in several packages across modules, and each screen imports whichever copy it happens to reach. When one module posts an event, subscribers holding a different copy never receive it, so delete and download-state updates get lost between screens. Every screen should use one shared definition of each event.

This fragment imports AppDeletedEvent from app.shared.common.event.bus and DownloadStateEvent from app.shared.download.state.event. Other screens import what are meant to be the same events from unrelated packages, such as app.core.base.events.apps, bm.lib.common.ui.event, lib.core.base.event.bus, and com.torvenix.downframework.android.event. EventBus delivers events by class, so a post of one copy never reaches a subscriber written against another. That is why removals and download-state changes probably fail to refresh some views. The fix is to make app.core.base.event.bus.AppDeletedEvent and app.core.download.data.event.DownloadStateEvent the only definitions, each carrying a generic payload, and point every importer at them. I am not adding bridging or re-posting between the old classes, because that keeps the duplicates and doubles deliveries.

Here only the two imports change. TabClickEvent keeps its app.shared.common.event.bus import. Handlers that read named fields such as appPackageName still need a look, since the shared classes expose only payload. A test should post each event from the download side and check that this fragment's subscriber receives it.